The restricted-suspension continuation base class refers to the coroutine runtime only through unclear short names (a_2, y7.d_2, y7.i_2, y7.j_2.x). That makes its contract hard to read and check. It should name the real Kotlin coroutine types directly and keep its behaviour unchanged.

Today ContinuationImpl extends a_2. getContext always returns y7.j_2.x, and the constructor takes a y7.d_2 parent. It throws IllegalArgumentException when the parent is non-null and its context is not y7.j_2.x. Judging from the exception message, y7.j_2.x is EmptyCoroutineContext.INSTANCE, y7.d_2 is Continuation, y7.i_2 is CoroutineContext, and a_2 is probably BaseContinuationImpl. I want the class to state that directly, and the Javadoc should name EmptyCoroutineContext.INSTANCE rather than an opaque field.

This is purely a renaming. The identity comparison with != stays, a null parent stays accepted, and the message text stays the same. Other continuation classes such as ResultContinuation and ResultContinuationImpl are moving to kotlin.coroutines.Continuation and invokeSuspend in step with this, so every type reference has to line up. Otherwise an override or constructor call might no longer match. A test should pin three things: a null parent constructs fine, a parent with EmptyCoroutineContext constructs fine, and any other context throws with that exact message.